The global state holds anonymous string slots such as tempText11 through tempText14. These decide whether the offer lists show every row or stop at 7. A reader can't tell from the names what each flag controls or which screen reads it, which makes the list-length logic hard to follow and easy to break. The flags need names that say what they do, with the behaviour unchanged.

In this fragment, several reset paths clear a run of AppState fields back to empty strings, tempText11 among them. They also set addItemDetails to a fresh AddItemDetails. Elsewhere, OfferListAdapter.getItemCount caps lists longer than 7 at 7 rows. The cap is lifted only when the screen's flag equals "true": tempText11 for "ItemDetailsFragment" and tempText13 for any other screen. OfferListAdapter2 follows the same pattern with tempText12 and tempText14. So tempText11 really means "show all similar items on the item details screen". I'm renaming it to showAllSimilarItems, with matching names for the other three, rather than adding comments next to the old names. Comments would leave every reset site still opaque.

In this file the only change is swapping tempText11 for showAllSimilarItems in the four reset blocks, keeping the empty-string reset. An empty string is not "true", so the 7-row cap returns after a reset, as it did before. The field declaration in AppState and every other reader or writer of the old names have to move too. tempText9 and tempText10 probably deserve the same treatment later, but I'm leaving them alone for now. A test should check that after a reset, a list of more than 7 items shows 7 rows, and that setting the flag to "true" shows them all.